The contest detail screen crashes in two situations: when loading a contest and when voting. If the server answers with a non-200 code, the app tries to show the server's message from the background thread and crashes instead of showing a toast. If the request gets no reply at all, the screen also crashes. A reply whose vote status is missing or not a plain number makes the page handling fail too. The wanted outcome is that the error message appears as a normal toast, a missing reply leaves the screen as it is, and the vote status is read tolerantly.

Both `GetList` and `TouPiao` call `Toast.makeText(...).show()` from `doInBackground` when the response `code` is not 200. That runs on the AsyncTask worker thread, which has no Looper, so showing the toast fails there. Both then return `jsonObject.toString()`. The `jsonObject` field is assigned from `OkHttpUtil.getInstance().postData(...)`. If that call throws before assigning it, or returns null, the `toString()` call throws a NullPointerException outside the try block and takes the task down. In `onPostExecute`, `jsonObject.optString("data")` is dereferenced with no null check as well.

My fix is to move the toast to the UI thread. I'm keeping the message in a per-task `errorMsg` field: `doInBackground` stores it, and `onPostExecute` shows it if it is set. I could post a Runnable to the main thread from the background instead. But the task already has a UI-thread callback, so stashing the string is simpler and keeps the two tasks the same. Because the field lives on each task instance, two loads or votes can't overwrite each other's message. For the return value, `String.valueOf(jsonObject)` gives "null" instead of throwing. The returned string `s` isn't used for parsing anyway, since parsing reads the field. In `onPostExecute` I guard with `jsonObject != null` before looking at `data`. That way no reply leaves the title, attrs, intro and button alone, and I'm updating the comment above it to say so.

For the vote status, `Integer.parseInt(jsData.optString("contestVote"))` throws on an empty or absent value. `jsData.optInt("contestVote")` accepts a JSON number or a numeric string. One thing I need to be honest about is the absent case. `optInt` returns 0 there, and in `GetList` 0 maps to the "not voted" label (button1). Before, it would throw, and probably land in the catch that follows the try, leaving the button untouched. I'm accepting that a missing status now reads as not voted. In `TouPiao`, only the value 1 changes the label, so nothing changes there for a missing status.

I'm leaving some things unchanged. The `optString("code") != null` check is effectively always true, and the `(Integer)` cast on `get("code")` still depends on the server sending an integer. Neither is the crash I'm fixing. Both tasks get identical treatment, and no other file needs to change.

The tests should cover these cases. A non-200 response with a `msg` should show the toast without crashing, and the screen should still update if `data` is present. A null result from `postData`, or an exception inside it, should leave the views unchanged with no crash. A `contestVote` of 0, 1 and 2, sent either as a number or as a string, should select the matching label. Finally, an absent `contestVote` in the contest load should pin down the new fall-back to the button1 label.